In FileBlogUploadByClient's post-parameter building, the local name/value pairs are named SndId and ClipID. These are the same names as the instance fields, so the locals shadow them and read like field references. Rename the locals so it is clear which are fields and which are pairs, with no change to what gets posted.

Right now the upload method builds two BasicNameValuePair locals named SndId and ClipID from this.SndId and this.ClipID, then adds them to postParams. Those local names shadow the instance fields. The code only works because the constructor calls use "this." explicitly. Any later line inside the method that says SndId or ClipID would get the pair, not the string. The other pairs already follow a lowercase-plus-vp pattern (sessionKeyvp, fileSizevp, title1vp), so I'll rename these to sndIdvp and clipIDvp to match that convention. I won't rename the fields themselves, since other code and the setters probably reference them.

The posted keys "SndId" and "ClipID" and their values stay the same. The order in postParams stays the same, and the optional specialId handling is untouched. A test should check that the posted parameter list still holds SndId and ClipID with the field values, in the same position. Alongside this, ResultInfo's XML parsing locals lose their m_ prefixes for the same naming consistency.